On the film's show-times page, each cinema row leaves a blank line where a coachmark would go, even when there is none. This pushes the cinema's Info button off the line with the cinema's name. The toolbar's back button may also show no icon, and tapping Info should open that cinema's info sheet. The row should read cleanly: Info beside the name, no empty line, a visible back icon, and a working info sheet.

The show-times test already walks every venue row in the list. For each one it checks that the subtitle shows only for non-Northstar cinemas, and after the loop it checks that the next day's short weekday label appears and that the adapter holds two venues. It says nothing about layout. The row's titleText (the coachmark line) probably still takes space when it has nothing to say, so the Info button in row.container drops below the cinema's name. I want the row to collapse that line when there is no coachmark. I'd rather make that view gone than hide it visually some other way, because gone frees the space. I still need to look at the row layout and binding to find where its visibility is set. The toolbar's up_button_search_toolbar should also carry a real drawable, so its icon reference needs checking too.

The test should pin down four things. First, titleText is not shown. Second, the Info view and the ": Riverton" name text overlap vertically in window coordinates, which is a tolerant check that survives small padding changes, unlike requiring equal tops. Third, the back ImageView has a non-null drawable. Fourth, clicking the first Info opens a dialog mentioning Riverton. Info is looked up inside row.container so that a stray match elsewhere doesn't count. That needs an ImageView import. The other screens' tests are getting similar back-icon and layout checks.